The view-binding classes wrap every child lookup in an explicit cast to ImageView, TextView and similar types, even though the lookup already yields the right type. These redundant casts clutter every bind method and raise warnings. They should go, with binding behaviour unchanged.

In this binding's bind method, the icon and text are fetched through ViewBindings.findChildViewById and cast to ImageView and TextView before the null checks. missingId tracks which id to report. The helper is probably declared generic over View, so the assignment target already fixes the type and the casts add nothing but noise. I want to check that declaration before relying on it. The same pattern repeats across the other binding classes, so I am removing those casts everywhere for consistency.

The lookup order, the null checks, the missingId updates and the (RelativeLayout) cast on the root all stay as they are. That root cast remains because view is a plain View parameter. A child of the wrong type should still fail with ClassCastException at the assignment. A test should confirm that a missing icon reports relative_icon, a missing text reports relative_text, and a complete layout binds.